The messaging tests post server-side chat messages in several different ways. Some use a shared three-argument post helper taking sender, target and text. One test has its own private overload with source and creation date. Another calls server.messaging.post directly with a hand-built JSON object. Adding any extra field, such as a source, a creation date, translated texts or cargo, means writing yet another variant. I want one uniform way to post a chat message from any messaging test that still allows arbitrary extra fields, so the tests read alike and stay easy to extend.

In this channels test, messages arrive through post(OTHER, address(...), text). That helper probably lives in MessagingTestCase and builds a chat JSON with a fixed shape. Its fixed signature is why the sibling tests work around it. FindMessagesTest defines its own post taking sender, source, target, text and a created timestamp. ChatMessagesTest bypasses it to add texts and cargo. AddressesTest has to pass the system address as both sender and target to get a system source.

I'll split the job in two. A chat(target, text) builder returns the JSONObject with type, target and text set, and post(from, json) sends it and returns the posted result. Callers then chain .put for creationDate, source, texts or cargo. The alternative is more overloads on the base class, which is the pattern causing the sprawl. The base-class change is probably in MessagingTestCase and still needs a look to confirm that post forwards APP_ID and the sender unchanged. The edge case is a system message. There the sender is null and the source is put explicitly on the JSON, which is how FindMessagesTest already does it.

In this file the call sites become post(OTHER, chat(address(...), text)). I'm also importing ObjectManager so the fully qualified galnofen.bridgehelper.ObjectManager.retainObject call reads as a plain ObjectManager.retainObject. The other tests get the same treatment, with some long lines split into locals. FindMessagesTest drops its private overload. The assertions stay as they are. The subscribed channel must still deliver "Anyone there?" and not the guild message. After unsubscribing, only "Just you" must come through. These behaviours must still pass unchanged, which shows the new helper builds the same messages as before.